When logging in or verifying a user, the app can report success to the caller even though no local session was stored. If updating the loyalty config fails with a CustomException, the local login step is skipped, but the success callback still fires. The UI then treats the user as logged in with no stored session behind it. Both the login flow and the verify flow should report the failure to the caller instead of a result, so the app never shows a half-finished login as a success.

In loginUser and in the verify handler of LoginManager, the background runnable first updates the menu card through LoyaltyUtils.updateMenuCard. Inside a try block it then calls loyaltyUtils.updateLoyaltyConfig and stores the session, built from the brand user id as a string and getUserVerifiedModel. The catch for CustomException only logs through MyLogger.error. Control then falls through to apiCallBack.onSuccess with the result. The existing comments say this plainly: the session store is skipped, but onSuccess fires anyway. So a caller can get a user object while nothing is persisted.

The fix is to call apiCallBack.onError(e) in each catch and return right away, so onSuccess runs only when both the config update and the session store complete. I'm keeping the existing try block as it is. I'm not moving onSuccess into the try, because an explicit error path makes the callback contract clear: exactly one of onError or onSuccess fires. The menu card update stays outside the try and still runs before any failure, so a failed login can leave the menu card updated. I'm not changing that here. The comments in both places need rewriting to describe the new outcome.

I should check that onError accepts a CustomException and that callers handle it on this code path. A test should force updateLoyaltyConfig, and separately the session store, to throw a CustomException in both flows. It should then assert that onError is called once and onSuccess is never called. The happy path should still call onSuccess with the result.